The Retrofit service interfaces for news, radio comments and the rest of the telegram feature return a type called `c_2` from a package named `e`. It is unclear what that type is, and callers have to chain calls like `d(e_2.e())` and `b(subscriber)` whose meaning nobody can read. Every endpoint in these interfaces should return a standard RxJava `Observable<T>` instead. Callers could then use the familiar scheduler and subscribe operators, and the API layer would read consistently across features. Request paths, parameters and headers must stay exactly as they are.

Today every method in `TelegramApi` returns `e.c_2<T>`. That covers `getNewsList`, `getNewest`, the three `GetBeforeData` variants, `addFor`, `chat`, `getPlaying`, `getRadioComments` and `getRadioTotal`. The repository drives these through single-letter methods on `c_2`, with `e_2.e()` and `a_2.a()` as arguments, and stores the result as a `j_2`. The call chain probably means "subscribe on io, observe on main", but from the names alone that is unclear. Any change to this layer starts with working out what each letter does.

The fix is to make the return type `rx.Observable<T>` everywhere. Retrofit's RxJava call adapter already builds exactly that type, so the interfaces need nothing else. I considered keeping `c_2` and adding a readable wrapper over it, but that only adds indirection over a type nobody can name. Switching the declared type directly lets `TelegramRepository` use `Subscriber`, `Subscription`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` by name. The same swap applies to `LiveApi`, `CalendarApi` and `SymbolApi`, so the whole API layer stays uniform. The Retrofit builder also still needs a look, to confirm that the call adapter factory registered there produces `rx.Observable`.

The annotations must not move. Server endpoints have to stay byte-for-byte, including the odd spellings "v1/Radio/Palying" and the "symboID" query name in `SymbolApi`. These look like typos but are probably what the backend expects. Parameter placement matters too. `getNewsBefore` uses the query string, `getNewsBeforeForm` uses a form body (this is the one `loadNewsPage` calls), and `getNewsBeforeMap` takes names from map keys. `addFor` and `chat` carry `signKey` as a header. `subscribeTip` leaves out `calendarId` when the id is null. All of that behaviour must come through unchanged.

A test with a mock web server should pin this down. It should check that `getNewsBeforeForm` sends `id` and `pageSize` in the body while `getNewsBefore` sends them as query parameters. It should check that `addFor` sends `id` as a query parameter and `signKey` as a header, and that `getPlaying` hits the exact path. Finally, each returned `Observable` should emit the parsed entity when subscribed through the repository helpers.